The reading-room content screen does not work as it should. Its loaders point at content URIs under names the stores may no longer expose. The stored "content" JSON is not turned back into a TopCategory. The tab-selection listener is attached and detached in two methods with unclear names, A() and B(), that the fragment lifecycle never calls, so tab switches are probably ignored. The load-more checks read a section flag the model may no longer provide. The screen should build, load its items and categories, respond to tab taps, and handle the load-more rows as before.

The fragment runs two CursorLoaders. One queries ItemListStore.ORDERED_ITEMS_URI with "channelId=?" and a value of 90000 plus topcatId. The other queries ReadingRoomDao.READING_ROOM_URI with "categoryId=?". I need to confirm what those stores expose now. My guess is orderedItemsUri and readingRoomUri, and I'll switch to those names if that's right. The selection strings and arguments stay exactly as they are.

When the reading-room cursor arrives, the code passes the "content" column and TopCategory.class to Gson's toJson. toJson serializes an object; it never produces a TopCategory. The intent is clearly to parse the stored JSON, so the call has to be fromJson. The neighbouring reads of reviewerDisclaimer and disclaimer are fine and stay as they are.

The listener wiring sits in overrides named A() and B(), which call super.A() and super.B(). Nothing in the Android fragment lifecycle calls methods with those names, so tabSelectedListener is probably never added to tabLayout. I'll move the bodies into onStart and onStop. I'll keep the current order: super first and then add the listener on start; remove the listener first and then call super on stop, so it is detached while the view still exists. I still need to check that MedPageFragment has no real A()/B() that other code relies on. If it does, this fragment would silently stop overriding them.

The load-more checks for the abstract section and for critiques read sections.*.hasMore. The section model probably exposes endOfFile now, and !endOfFile should mean the same thing as hasMore. I'll use that form and leave the size comparison against loadedAbsCount and loadedCritiqueCount, the count updates and the row removals unchanged, so the behaviour stays the same. A test should pin four things. The content JSON round-trips into a TopCategory with its sections filled. The tab listener is registered after onStart and gone after onStop. Each loader queries the expected URI and selection. For a section with endOfFile false whose item count has not grown past the loaded count, the LOAD_ABS_ID or LOAD_CRITIQUE_ID row is removed.